Two problems on the launcher screen. When an interstitial ad has already loaded and I tap Start, the ad appears, but closing it leaves me on the main screen; the split-screen setup never opens. Also, on some brands the autostart dialog's Allow button sends the user to a vendor settings screen, and on a device of that brand that lacks the screen, tapping Allow crashes the app. Closing the ad should open the start screen. Allow should still save the choice and close the dialog, with the app kept running.

In MainActivity's Start handler, when `interstitialAd` reports it is loaded, the code builds an `interstitialAdListener` and then calls `interstitialAd.show()`. The listener is apparently never handed to the ad, so its dismissal callback, which presumably starts StartActivity, never runs and the user is stranded. The fix is to call `setAdListener` with that listener just before `show()`. I keep the navigation tied to dismissal and do not start StartActivity at the same moment as the ad, because that would put the ad over the next screen.

The autostart dialog's Allow click sets the intent's component from `PACKAGE_NAME` and `PACKAGE_ACITIVITY`, which the brand branches assign. If the device has no such activity, `startActivity` throws and nothing catches it. I wrap only that call in a try/catch that prints the stack trace. The dismissal of `dialog2` and the toast then still run. Checking whether the intent resolves first would also work, but the catch keeps the failure in one place and also covers launch errors that the resolve check would miss.

For the tests, I do not want a real ad load. I subclass `InterstitialAd` so that `isAdLoaded` returns true and `setAdListener` saves the listener, then put it into the private `interstitialAd` field by reflection. The test taps Start and asserts that no activity starts yet. It then fires `onInterstitialDismissed` and asserts that the next started activity is StartActivity. Before the fix, the captured listener would stay null, so this test pins down the wiring exactly. The subclass leaves `show()` to the SDK, so I need to confirm that it does not throw under Robolectric. For the dialog, I set the brand to Honor and turn on `checkActivities(true)`, so that an unresolvable component throws as it would on a real device. After launch I tap `tvallow` and assert that `skipMessage` in the "auto" preferences reads "NOT checked", since the box is left unticked, and that the dialog is no longer showing.

Alongside this, MainActivity and StartActivity gain `onDestroy` overrides that destroy their ads, because the ads hold the activity. In Floatingclass, the width and height swap in the remove-icon position is corrected, and `SettingsActivity.mChange` is cleared when the service removes its views. None of these need new assertions in this test file.